The job tests open each feature screen (渡劫, 心法, 星宿, 技能, 坐骑, 招募, 阵法, 元神, 飞剑) by firing an Intent straight at its Activity. That skips the game's own menu, so a broken menu entry goes unnoticed. The tests should reach each screen the way a player does, by tapping its menu entry.

Right now the 渡劫 test starts the main activity, turns on debug so messages show as toasts, then calls main.startActivity with an explicit Intent for ImmortalActivity and waits on GameSession.next("the 渡劫 screen"). The same pattern repeats across the hearts, stars, skills, horse, recruit, formation, 元神 and sword tests. It proves the Activity renders but not that the menu leads there. I'd rather not copy a tap-the-menu sequence into every file. Instead I'm routing them all through one helper, EnhanceSteps.menu(main, label), which finds the entry by its visible Chinese label, taps it and returns the next Activity. That also puts the menu navigation in one place.

Once the explicit Intent is gone, the android.content.Intent import is unused in several files and has to go. Edge cases: the label must match the menu text exactly. Entries such as 渡劫 or 元神 may sit behind a submenu or scroll, and the helper probably needs to handle that. Each test's existing waitFor checks, such as the 散仙 rank text, still pin down that the right screen opened.